The registry test checks "an invalid URL is not sent" in isolation by asserting that nothing was posted. That passes even if the registered service never receives anything. The invalid-URL check should only count when a valid request is seen to get through in the same run.

Right now `requestReachesTheRegisteredHttpService` registers the service and sends a valid request to "https://api.example.com/" with "idcard/check". `anInvalidUrlIsNotSent` separately registers it, sends "api.example.com" with " idcard/check", and asserts `posts.isEmpty()`. An empty list proves nothing on its own: a broken registry lookup or send path would satisfy it just as well. The same pattern shows up elsewhere, for example the expired-cache and given-stack cases, and I am folding those into their positive tests too.

I am merging the two tests into one. It registers the service, confirms `getService(HttpService.class)` returns it, sends the valid request, then sends the invalid one. Only after both does it assert that `posts` holds exactly the single valid entry with its JSON body. That ties the negative case to a channel that is proven to work. It also catches a stray second post. The `assertTrue` import is then unused, so it goes.